The stored print preferences hold four things: the chosen print size key, the number of copies, the paper finish key, and whether full-resolution upload is on. Their accessors are named generically (label, count, path, enabled), so anyone reading the print settings form, the cart controller or the upload limits has to guess what each value is. Please rename them after what they store, across the class and every caller and test. The stored format and the behaviour must stay the same, so preferences saved by an older build still load correctly.

The Preferences class keeps four fields: label, count, path and enabled. It saves them as one pipe-separated string, escaped label, then count, then escaped path, then the boolean, under the "preferences" key, and load parses them back in that order. The callers show what the fields really mean. PrintSettingsForm and PrintCartController use label as the size key and path as the finish/option key. count is the number of copies. UploadController checks enabled to decide whether maxWidth and maxHeight are removed, so that flag means full resolution. The names hide all of this.

I'll rename the fields and accessors to sizeKey, finishKey, copies and fullResolution and update the javadoc that describes the stored form. The storage key and the field order stay the same, and so does the escaping in save, so existing stored strings still parse. I'm not adding a migration or a new versioned format. That would add risk and no value, because nothing about the stored data changes. While in save, I'll rename the local stringBuilder to data, since it is a plain String, not a builder. In load, the `equals("true") ? true : false` ternary becomes a plain equals. It returns the same result, and a missing or odd value still reads as false.

Every caller has to follow the new names. That means PrintSettingsForm, in both the fill-in and the save paths, plus PrintCartController's loadSelection defaults and UploadController.initLimits. The CartIT test calls these methods by name through reflection, so the compiler won't catch a stale name there. Those string names need updating by hand, and I should search the project for any other reflective or string-based use of the old names.

The existing CartIT round trip already covers what matters. It sets a size key that contains the separator and an empty finish key, saves, restarts, and expects "US|5x7 2  true" back. That shows escaping, copies, the empty finish and the full-resolution flag all survive reload under the new names. It also checks that isFullResolution is true after setup.